The in-process simulation tests (localiser lock-on, pseudo-pilot order, datalink round trip, the conflict simulation test, and probably others) each carry their own copy of the same scaffolding. That copy starts a test time service, polls with hand-written sleep loops until an entity appears or a condition holds, and waits after shutdown for GSDK to stop. The copies have drifted: iteration counts differ and each caller repeats the same pattern. I want one shared place for this, so the tests read as scenarios and a fix to timing or shutdown applies to all of them at once.

Each test builds a TimeServiceImpl named "TEST_TimeService" on the IAS database, calls start and startClock, then setTimeRate with 32.0, or 8.0 in the datalink test. After that it polls with for-loops of Thread.sleep(100), for example up to 200 iterations for the pilot entity and up to 300 for lock-on or descent. In finally it calls GSDK.shutdown and sleeps until getRunState is NOT_RUNNING, for up to 100 iterations. SimulationTest also keeps private helpers for this: waitForTrack scans TRACK by callsign, and waitForConflict waits on STCA. Nothing about the behaviour is wrong. The problem is duplication and iteration counts that mean nothing at a glance.

I am moving all of this into ralmeno.InProcessSimulation, next to ATCapplication, which the other tests already import and whose package SimulationTest is in. It gets five things. startClock(database, rate). waitFor(timeoutMs, periodMs, condition), which returns whether the condition held. waitForEntity(manager, id, timeoutMs, predicate), which returns the entity once the predicate accepts it. And shutdown(). SimulationTest's waitForTrack moves there with an explicit timeout. I could have put these in a shared TestCase base class. A static utility fits better, because the tests already extend TestCase directly and only need the calls. Timeouts are stated in milliseconds, so 200×100 becomes 20000 and 300×100 becomes 30000, and the wait bounds come out unchanged.

Edge cases need care. For altitude and level, the assertions print the last value seen, so the predicate has to record that value even when the wait times out. I use a one-element array that the lambda writes into, and the starting value stays at 3000 or 33000 when no track ever appears. waitForEntity must return null on timeout, or the "never flew" assertNotNull means nothing. It must also cast to the caller's type through a generic lambda parameter. In the datalink test the condition reads both entity managers, and the entities are fetched again after the wait so the assertions still catch absence. The STCA wait becomes getEntityCount() > 0 on the STCA manager.

The other in-process tests under the pseudo-pilot and simulation packages probably need the same conversion, so the old sleep loops don't survive anywhere. Beyond that, the tests themselves have to keep passing unchanged: the same assertions, failing in the same cases. A timeout that fires should show as the existing assertion message, not as an exception thrown from the helper.